The cell-info-ext use case still reads build utility values as properties and fills an `apkVersion` field. That no longer matches the build utility's function-style API or the shared `apkVersionCode` naming. Bring it in line so the data module builds and names stay consistent.

Today the use case zips `buildUtility.model` with `buildUtility.apPackageVersion`. The zipper then copies the domain object with the model, the package version, and AP and CP versions read from `buildUtility.modelApVersion` and `modelCpVersion`. The build utility is meant to be called through getter functions; `SurveyMeasurementUseCase` already calls `getApPackageVersion()`. The domain models are also settling on `apVersion`, `cpVersion` and `apkVersionCode` instead of mixed names like `apkVersion`, `versionCode` or `swVersion`. So I switch every access to the getter calls and rename the copied field. I don't want property aliases kept alongside the getters, because that leaves two ways to read the same value.

The behaviour must not move. Nothing is stored until both Singles emit, a failure in either stores nothing, and AP and CP versions are still read inside the zipper at emission time. The sibling use cases and the remote database implementations need the same edit. Tests that stub BuildUtility as properties probably need a look too. A test should stub the getters and check that model, AP, CP and `apkVersionCode` land on the stored object. It should also check that an error from either Single stores nothing.